The image-loading helpers have names that do not say clearly what they do. "displayDefault" and "displayUserHead" read oddly, and it is hard to tell which one to use for a general picture and which for a user's avatar. NetApi.get also hands back the HTTP client's own call object, so screens like the incoming-call view depend on a library type. The helpers should have plain names that say what they load, and NetApi.get should return the project's own request type. Every caller should keep behaving exactly as it does now, so the code is easier to read and less tied to one library.

In the incoming-call view, the video URL is fetched with NetApi.get and a ComCallback. The onFailure branch and the success branch then decide whether to play. The value that comes back is typed as Call, which is probably the HTTP client's call type. That value is passed straight to NetInit.cancelRequestWithHeaders. Further down, the view fills userIconView according to who is calling: a "TA的视频" owner, a "动来电好友" friend, or a "陌生人" stranger. Some branches use ImageLoader.displayDefault and others use ImageLoader.displayUserHead, both on showReq.outCallEntity.out_call_user_img.

The problem is mostly naming and coupling. "displayDefault" hides the fact that it loads an ordinary picture. "displayUserHead" is an awkward way of saying "load a user avatar". The Call return type exposes the networking library to every caller. I want ImageLoader to offer loadPicture and loadUserAvatar, and NetApi.get to return a NetRequest wrapper. That way a call site only names project types.

I prefer renaming at every call site over adding new names beside the old ones, because duplicates would leave two vocabularies in use. The rename touches many places. These include the comment adapters, the reply adapters, MessageListAdapter, the title-bar fragments, KGManageFragment, ThirdRegisterFragment, UserAttentionAdapter and the ringtone and rank adapters, plus others I still need to sweep. The mapping has to be mechanical: every displayDefault becomes loadPicture and every displayUserHead becomes loadUserAvatar. That keeps each site's placeholder and transformation as they are today.

In this view I have to keep the per-branch choice exactly as it is. The first "TA的视频" branch and the first "动来电好友" branch use the picture loader. The stranger branches and the later owner and friend branches use the avatar loader. Mixing these up would change which fallback image a caller sees when the URL is empty or fails. The guard conditions around each branch, with their early returns, stay as they are.

On the network side, I change the local variable in this view from Call to NetRequest and add the NetRequest import. It is still handed to NetInit.cancelRequestWithHeaders. I also rewrite the comment beside that call so it says the request NetApi.get built is sent there, instead of describing a Call received after it has started. I am not changing that line itself in this pass. NetApi.get and NetInit.cancelRequestWithHeaders must accept and return the new type, and I still need to check their other callers. The Call import in this file is probably unused afterwards, and I should confirm whether anything else here still relies on it.

For testing, the first check is that the whole project compiles with no remaining references to the old ImageLoader names or to Call from NetApi.get. Behaviourally, the incoming-call view should still fetch the video URL and reach the same onFailure or success paths. For each caller type, userIconView should show the same image and fallback as before. A focused check that the picture loader and the avatar loader still apply their distinct defaults would catch any accidental swap in the mapping.